Colour and string lookups in the UI code go through numbered helper variants such as UiUtils.getColor2 and getString3. The names do not say how they differ from the plain lookups. The view delegates and fragments should use the plain UiUtils.getColor and getString so the helper API stays small and readable.

In this delegate, the selected-count summary greys only the "已选" prefix with a span coloured by UiUtils.getColor2(R.color.gray). When discount is above zero, the discount line's text colour is set the same way. The numbered name hides what sets it apart from getColor. The same pattern appears in the search result fragment, ProductListFragment3, the checkout delegate and the order detail delegate. So I am moving every caller to UiUtils.getColor, and getString3 to getString, in one pass instead of keeping both lookups alive.

The behaviour must not change. The span must still cover only "已选" and not the count after it, and the discount line must stay visible only for a positive discount. I still need to check that getColor returns the same resolved int from the same context. This matters most for the field initializers in the order detail delegate, which run before any view is set up. Other files in the project probably call the numbered helpers too and need the same update. A test should check that the "已选" span colour and the discount text colour equal the resolved gray.